Several Robolectric network tests each repeat the same block of setup: fetch the signed-in user's profile from the API, store it, then on a background thread sync account state and create a shared space called "Trip". The copies have already started to drift, with the explanatory comment missing in some. Each test that needs a fresh shared space should get one through a single shared step. That way the setup stays identical everywhere, and each test body can focus on what it is actually checking.

Today InviteToShareSpaceTest, MessageCardsTest, SpaceMsgListTest (twice), SpaceMembersEditTest and JoinRequestTest each inline the same sequence. First, ProfileManager.updateProfile is called with the profile fetched through LorrirenApi and converted by NDataHelperKt.toProfile. Then, on a single-thread executor, AccountInitializer.INSTANCE.syncAccountState runs, followed by a runBlocking call to the default space component's CreateSpace.create. The executor hop is needed because building the graph reads the space database, and Room refuses that on the main thread. All of these tests already extend NetworkTestBase, which signs in the user and owns the session token. A protected static helper there that takes the space name is therefore the natural place to put the sequence. The Room comment and the executor move with it, so no test can forget either one.

The helper must still return the Space2, because callers use getSpaceId() and SpaceMembersEditTest assigns it to a field. The name should be a parameter, even though every caller passes "Trip" today. Each test file then loses the imports it no longer needs. SpaceMembersEditTest keeps BuildersKt and EmptyCoroutineContext, probably for its own later runBlocking calls, and several files keep ApiCallsKt and ProfileManager for other uses. NetworkTestBase gains the imports the helper requires. No new test is needed: the existing tests should pass unchanged, which shows the shared helper behaves the same as the inline copies.